The members injector for ViewPagerExerciseFragment still declares its three provider fields, its constructor and its static create method in terms of the project-specific e56 type. Neighbouring injectors and factories are moving to the standard javax.inject.Provider. That mismatch means callers holding standard providers cannot pass them to this injector, and the code base keeps two provider abstractions side by side. The injector should accept and store standard javax.inject providers for the interface language, the idling resource holder and session preferences, with behaviour otherwise unchanged.

Today ViewPagerExerciseFragmentMembersInjector implements nr4<ViewPagerExerciseFragment>. It holds three public final fields typed e56<IdlingResourceHolder>, e56<Language> and e56<SessionPreferencesDataSource>. The constructor and create both take the arguments in the order interface language, idling resource holder, session preferences. create returns a new injector on every call. The problem is only the declared type: other injectors such as ExerciseFragmentInjector, PresenterMembersInjector2 and RecordAudioControllerViewMembersInjector, and factories like UserRepositoryImplFactory, are switching to javax.inject.Provider in the same sweep. If this one stays on e56, wiring code that builds it from standard providers will stop compiling.

The fix is to import javax.inject.Provider and retype the three fields and both signatures. I won't add an adapter that wraps a Provider into an e56 or keep overloads for both types, because the sibling classes make a clean type swap. I'll keep parameter order, field names and the no-caching create unchanged so call sites only need their types to line up. The injectMembers body and any static inject helpers probably call get() on the fields, and Provider also exposes get(), so they should need no edits. That still needs a check against the unseen part of the file.

What else changes: every caller of the constructor or create, most likely a component or module, must now hand over Provider instances. Any remaining e56 sources feeding it need a look. A test should build the injector with simple Provider lambdas, run injectMembers on a fragment, and check that each of the three fields receives the matching provider's value. It should also check that create returns a distinct injector each time.